The store screen breaks in two ways. After the activity is recreated, for example on rotation, it comes back empty: no toolbar title or back arrow, no installed-packs list, no tabs, and the store page never loads. Separately, if a user buys a pack, the purchase dialog stops the screen, and when they return the bought pack is never installed even though they paid. A recreated screen should look and work exactly like a fresh one. A purchase made while its dialog covered the screen should still finish installing the pack once the user is back.

Right now onCreate does most of its setup inside a savedInstanceState == null check. The toolbar title and navigation, the list's layout manager and PackAdapter, the store URL load, the WebViewClient, the pager's GenericAdapter and the tabs wiring only happen on a fresh start. The comment says restores skip these steps on purpose. But the activity is new after recreation and so are its inflated views. Nothing rebuilds the adapters, the webview client or the loaded page, so the restored screen is an empty shell. The view hierarchy's saved state cannot bring back adapters, listeners or a webview's content, so skipping setup is simply wrong.

The fix for that half is to drop the guard and run the same setup on every create. I could try to save and restore pieces selectively, such as the webview's state or the pager position. That adds a second code path for no gain, because a new WebView has to load the page again anyway. Reloading the store URL on recreate is acceptable. The uri comparison in onPageFinished still holds, because the uri is rebuilt the same way. The presenter null check stays. The presenter probably survives recreation, so setWebviewReady(true) may be called again when the new page finishes, and that should be harmless. The comment saying the client is set after loadUrl still describes the code. I am not reordering that here.

The second problem is in onStop, which calls subscriptions.clear(). Its comment argues that clearing rather than unsubscribing keeps the CompositeSubscription usable, so later calls still subscribe. That part is true. But every subscription that is in flight when the screen stops gets cut. Launching the purchase flow opens a dialog that stops this activity, so the subscription waiting on the purchase result is dropped, and the pack is never downloaded or installed when the user comes back.

I will move the clear into onDestroy, so subscriptions live as long as the screen. The other option is to resubscribe in onStart, and that would need the presenter to replay or cache pending results. That is more machinery than the problem needs. Clearing in onDestroy still releases everything when the activity really goes away, including on recreation, so nothing leaks into the new instance. One thing still needs a look: results may now arrive while the screen is stopped and touch views or show UI then. I should check what onPacksReceived and onPurchasePack do in that state. The Javadoc has to be rewritten to explain the new lifetime.

A test for the purchase case should set an OK purchase response, open the screen, and click the purchase link. It should then pause and stop the controller, restart, start and resume it, and wait until packManager reports the pack as installed. With the old onStop clear, that wait should never succeed.

For recreation, the test should open the screen, clear the recorded webview loads, and call recreate. It should then assert that the toolbar title is the select_pack string and that the tabs show two entries. It should also check that the list adapter holds the installed pack, that the first recorded load is the store page with the app-embed query, and that clicking an ordinary page link is not overridden. That last check only passes if the new WebViewClient was really installed.